The account test for setting a login password after SMS verification can move on before the verification screen's own SMS code has been sent. Logging in already leaves a code for the same number, so the wait passes early. The test should wait for the new code.

In setLoginPasswordAfterSmsCheck, login("13900000082") runs first, and that flow probably goes through SMS verification. So MallServer.lastSmsCode for that number is likely already non-null before tvSetPwd is clicked. The waitUntil condition checks that the current fragment is LoginVerifyCodeCheckFragment and that lastSmsCode is not null. Once the fragment shows, that can already be true from the leftover login code. The test then types that old code into etCode and presses menuNextStep, which makes it racy or just wrong.

My fix is to read lastSmsCode right after login, before launching main, and keep it as a baseline. The wait then requires the current code to differ from that baseline. If login sent no code, the baseline is null and the check acts like the old not-null test, so that case still works. Clearing the server's SMS state would also work, but I'd need to confirm MallServer supports it. The comparison needs no change anywhere else. The test should prove the code it enters was sent for the password-setting check.